Pages opened in one screen test are still open when the next test starts. Earlier tests then leak into later ones and results depend on test order. Each test should begin on a fresh phone, with no page from an earlier test still open, so tests stay independent.

ScreenHost's rule sets up each test in before(): it starts the stub server and signs in user "1" with "token1". It does nothing about open pages. PageManager probably keeps its pages in a static list named "pages", and the app wires it up through PageManager.init in MyApplication.onCreate. Because the list is static, it outlives a single test, and pages from an earlier test stay registered. That likely confuses whatever tracks the current page.

I clear that list at the very start of before(), before the server starts and before sign-in. I reach the private static field through reflection so PageManager does not get a reset method that exists only for tests. The cost is that renaming the field or changing its type breaks this setup, and the cast to List assumes the field holds a mutable list. I still need to check that PageManager exposes no existing way to clear its pages. A test should open a page, then confirm that the next test starts with no pages in PageManager.